The update prompt's click handler wraps a simple "go to the store" action in a nested fallback with its own error logging. Wanted: a plain handler that opens this app's store listing through the market link for the current package, then closes the activity.

Today `onClick` reads the package name from `task.activity`. It tries an ACTION_VIEW intent on the market details URI. On `ActivityNotFoundException` it retries with the web store page, and if that also fails it logs an ERROR through `AppUtils.logMessage`. In every case it then calls `finish()`. I want this reduced to one `startActivity` with the market URI built inline from `getPackageName()`, followed by `finish()`. That matches the stripped-down style going into the neighbouring util class. The `ActivityNotFoundException` import then goes. I still need to check whether `AppUtils` or `LogLevel` references or imports become unused in this file.

The edge case I have to weigh honestly is a device with nothing that handles the market scheme. Without the catch, the exception leaves `onClick` and `finish()` is never reached. I should check how the caller and the devices we target deal with that rather than assume it is harmless. A test should pin down two things: one ACTION_VIEW intent with data `market://details?id=` plus the activity's package, and the activity finishing afterward. It should also record what happens when no handler resolves.